The fingerprint payload's "root" value and SystemInformation.isDeviceRooted() should always report the same answer for the same device. Root detection should be defined once, so a change to what counts as rooted applies to both and cannot drift between them.

Today isDeviceRooted() holds its own list of su and Superuser.apk locations. It returns true as soon as any one of them exists, and it checks only existence, not whether the file can be run. The payload's "root" field probably uses a separate copy of this logic, or is meant to use the same answer without calling this method. Either way, two copies can drift. I want one static check that both callers use.

I could keep the logic in SystemInformation and have the payload call isDeviceRooted(). But that method lives on a DeviceFingerprint subclass instance, and the payload builder shouldn't need one just for this. A small standalone class with a static method fits better. isDeviceRooted() then just delegates to it, and the java.io.File import is no longer needed here.

The path list and the existence-only rule move over unchanged, so current results stay the same. I still need to check that the payload's "root" now calls the shared check and that no other copy of the list remains. A test should confirm that isDeviceRooted() and the shared check return the same value.